The assistant's built-in defaults no longer line up with the model classes they construct. The default control set (voice button, text-input toggle, quick actions, bottom dock) and the "contact repair" intent rule still pass arguments under names that the control, action and container types probably no longer declare, so this part of the driver app does not build. I want the defaults to describe exactly the same controls and behaviour as today (same ids, labels, icons, actions and routes), written against the current model names, so the assistant screen and the repair-dial intent keep working.

The default `AssistantControls` value sets its slots by named arguments: `primary` for the voice control, `secondary` for text input, and `entryDock` for the dock list. The voice and text-input `AssistantControl`s take their icon as `icon`. Native actions name their target with `capability`, and both dial actions, the dock "报修" entry and the repair intent rule, point at the phone number with `contactSource = "h5Context"`. Related types around this file are being renamed, and the feature card now uses `summary` and `icon`, which the intent rules here already pass. So the likely cause is that these named arguments no longer match the declared parameters. I still need to check the declarations of `AssistantControls`, `AssistantControl` and `AssistantAction` to confirm the target names: `voiceControl`, `textInputControl`, `dockActions`, `iconKey`, `name` and `phoneSource`.

The fix is to rename the arguments in place and change no values. I considered adding parameter aliases to the model classes, but that keeps two names for one field and blurs the schema, so the call sites should follow the model instead. The quick-action and dock entries pass the first five arguments by position (id, label, icon, enabled, action). They stay valid only if that parameter order is unchanged, and I need to verify it. The intent rule passes `"dial"` by position as the action type, which is also worth confirming.

Anything that reads these fields needs a look too: the UI binding the voice and text-input buttons, the dock renderer, and the native-action dispatcher that used `capability` and `contactSource`. A test should build the defaults and check a few things. The voice control's action is native with name `startVoiceSession`. The text-input action is `toggleTextInput`. The dock holds five entries and ends with a dial action whose `phoneSource` is `h5Context`. The repair intent rule resolves to that same dial action.